The folder save view's nested action type is called FolderViewAction, but the other MVP view interfaces in the app name theirs ViewAction. The folder view should follow the same convention, so presenters can import its actions the same way as those of the other screens.

FolderSaveView declares dispatch(viewAction: FolderViewAction) and a sealed FolderViewAction with four subclasses: FetchedFolder, SavedFolder, CreatedFolder and OnErrorEvent. Every other view interface I'm aligning (FolderSelectionLayoutView, DocumentInfoView, DocumentManagementView, DocumentRevisionsView) nests a sealed class named ViewAction. The prefixed name is the only reason this one differs. I'll rename the sealed class and the dispatch parameter type to ViewAction. The subclasses keep their names and payloads, and FolderErrorEvent stays as it is.

Adding a typealias would keep both names alive and only hide the inconsistency, so a plain rename is the better choice. Any caller that references FolderSaveView.FolderViewAction has to switch to FolderSaveView.ViewAction. The folder management presenter imports from FolderSaveView, aliasing the interface as FolderManagementView and FetchedFolder as FullEntity. I should also search the project for other callers and for implementers of dispatch. A test should confirm that the presenter still dispatches FetchedFolder, SavedFolder, CreatedFolder and OnErrorEvent through the renamed type.